On the leave-request (qingjia) screen, both tab counters show the size of whichever list was loaded last, so the pending and approved counts always match even when they differ. Also, if the user switches tabs while a request is in flight, the late response can overwrite the list of the tab now showing. Each tab should show only its own data and its own count.

Right now `loadData` builds an `HttpUtil`, and its success callback clears `ll_qingjiainfo`. On status "0" it sets both `yiNum` and `weiNum` from the same `list.getList().size()` and then fills in the rows. The callback has no way to know which request it is answering. So the counters can never differ, and a slow response for the tab the user has already left still replaces the current list. I make the `url` parameter final so the anonymous listener can capture it and use it.

At the top of `Success`, I work out which URL is active from `rl_daishenpi`'s tag: "1" means pending, which maps to `weishenpi`, and anything else maps to `yishenpi`. If the captured url is not the active one, I return before `isFirst` or the views are touched. The count is then written only to the matching label: `yiNum` for `yishenpi`, otherwise `weiNum`. I'm relying on the tag being set before loadData fires; that should be checked. The tag is read with `getTag().toString()`, so it must never be null. The TongZhi screen has the same flaw and gets the same treatment. A test should switch tabs mid-request and confirm that the stale result is ignored and that each count reflects its own list.